The helper class `i_2` has one-letter methods (`E`, `a`, `v`, `l`, `K`). Its dp conversions are called from adapters, view holders, fragments and in-app rendering code, and calls like `i_2.E(context, 80.0f)` say nothing about what they do. The helper and every call site should read clearly, with no change in behaviour.

In this adapter, when the selected item is expanded, the colour code view's layout params get a width of 80 and a height of 60. Both come from `i_2.E(context, dp)`, which turns dp into whole pixels using the context's display metrics and rounds the result. The class name and the method name hide that meaning, so a reader has to open the helper to understand the layout. I'm renaming the class to `AppResources`. Both dp helpers become overloads of `dpToPx`: the context form returning int and the context-free form returning float. The others become `getPushSetting`, `putPushSetting` and `marketDataImage`. Keeping the same arity and argument types keeps overload resolution unchanged, so this 80.0f call still resolves to the rounded int version.

Every caller has to switch over. That includes the imports in the in-app renderer, the background loader and the colour fragment, the discount view holder, `ColorAdapter2`, and a comment that mentions `i_2.E`. The other files should still be searched for leftover references. Because this is a pure rename, the main check is that the build compiles. A test could also assert that `dpToPx(context, 80f)` still equals the rounded `applyDimension` value.